When the profiles page gets narrower, toolbar buttons that no longer fit vanish from view but still respond to clicks where they used to be. Clicking empty space can copy the folder path or trigger other actions. Hidden buttons should not be clickable, and they should work again once the page is wide enough.

Right now the layout loop in ProfilesPage breaks on the first toolbar button whose preferred width would push past x + width. That button and every later one skip setBounds, so they keep whatever bounds they had from the last wider render. The click handling probably hit-tests against those bounds, so an invisible button still answers a click at its old spot. Breaking early is the cause, because the loop never touches the buttons it drops.

I still want to drop a button once it overflows and every button after it. Instead of breaking, I give the overflowing button zero-size bounds at the current position, move bx to the right edge, and continue. With bx at the edge, any later button with a positive width also overflows and gets empty bounds, which keeps the old order-preserving drop. A separate visibility flag would also work, but clearing the bounds reuses the existing hit test and needs nothing new on Button. The test should render wide, note where "Copy Folder Path" sits, render narrow, and check that the text is gone, that a click there returns false and that the clipboard is unchanged. It should then render wide again and check that the same click copies the config root path.